The QuoteItem fields that formatting and change calculation depend on have single-letter or cryptic names: r, v, w, x, q, B, C, H, I, c_4, d, plus a and b. Reading formatPrices or computeChange means keeping a private map of which letter holds the raw last price, which one holds the previous close, and which pair selects the precision rules. Callers in the parsers and plate handlers have the same problem. I want these fields to have descriptive names so the quote-formatting code can be read and changed with confidence. Behaviour must stay exactly the same.

Today formatPrices turns raw integer-string fields into display text. It skips lastPrice when r is zero. It then formats preClosePrice, limitUp, limitDown and change from v, w, x and q. The depth lists come from B, C, H and I, with prices going through DoPrecision and volumes through divideByVolumeUnit. Every call passes c_4 and d, which together pick the market's precision rules. computeChange checks r and v for zero and sets upDownFlag to "!" or "=" in those cases. Otherwise it takes the difference, stores it back into q and derives changeRate from v. Nothing is wrong with the logic. The trouble is that none of the names say what they hold, so the zero checks and the parse of r minus v are hard to verify.

I am going to rename these fields in place: r to rawLastPrice, v to rawPreClosePrice, w and x to rawLimitUp and rawLimitDown, q to rawChange, and B, C, H, I to rawBuyPrices, rawSellPrices, rawBuyVolumes and rawSellVolumes. c_4 becomes exchange and d becomes marketCode. In the callers that set or read them, a becomes symbol and b becomes shortName. The "raw" prefix keeps each integer-string source apart from its formatted partner (lastPrice, change, buyPrices and so on), which already uses the plain name. I could add getters over the old fields instead, but the fields are written directly from parsers and handlers. Wrappers would leave two names for one value, so a straight rename is cleaner.

The rename has to reach every reader and writer. In QuoteParser2, the "1311" branch checks marketCode and rawChange. The long run of DoPrecision and divideByVolumeUnit calls there also takes exchange and marketCode. The priceTable columns in QuoteParser use the same pair, and the comments there that mention c_4 and d need rewording too. PlateIndexHandler assigns symbol, shortName, marketCode "1400" and an empty exchange. Other fields such as s, t, u, y, z, A, D, E and G keep their letters for now. The Parcelable read and write code, and any other users of the renamed fields, still need a check so nothing refers to the old names.

The edge cases are the ones already in the code, and they must survive unchanged. A zero rawLastPrice leaves lastPrice alone in formatPrices, while computeChange nulls it. A zero rawPreClosePrice gives "=" with a null rawChange. The null-raw-list handling at the top of formatList must also be kept. The "1311" path relies on rawChange being null when no change was computed.

A test should run a quote through computeChange and formatPrices in three cases: zero last price, zero previous close, and both non-zero in each direction. It should assert upDownFlag, rawChange and changeRate, along with the formatted prices and depth lists for a given exchange and marketCode. Existing parser tests should keep passing with identical output.